The click-handling fragment names its fields after roles they no longer describe. The ClickTracker is held as `adClickManager` and the AdClickHandler as `adClickPerformer`, so anyone reading the click flow has to translate between names and types. ClickTracker itself also uses fully qualified type names inline and calls its AdTracker `reporter`. Field names should match the types they hold, so the code reads plainly. Behaviour must not change: click, return-to-app and saved-state restore should all work exactly as now, with the same saved-state bundle keys.

In AdFragment, onCreate builds a ClickTracker only if one is not already set. It always builds an AdClickHandler from the factory, then restores `firstResume` and both helpers from the saved bundle when one exists. In onResume, the first resume asks the handler to click. If the click succeeds, it registers the click with the tracker and checks whether the last opened URL is a calendar event. Any later resume registers the return to the app and finishes. onSaveInstanceState writes each helper into its own nested bundle before calling super. None of this logic is the problem. The problem is naming: `adClickManager` holds a ClickTracker and `adClickPerformer` holds an AdClickHandler, so every line that touches them reads as if a different type were involved.

I'll rename the fields to `clickTracker` and `clickHandler` and touch nothing else in the flow. The tempting extra step is to rename the bundle keys "adClickManager" and "adClickPerformer" too, since they now match nothing. I'm leaving them as they are. Those strings are the saved-state format, not code names. Changing them would turn a pure rename into a change in what gets written and read back. Any test that checks the saved bundle by key would also have to change for no gain. The keys read oddly next to the new field names, but that is the lesser cost.

The edge cases are the ones the code already handles, and they must stay intact. A tracker injected before onCreate must still survive, because the null check now reads `clickTracker == null`. A null tracker after a failed onCreate must still make onResume skip straight to closing. A null handler must still be skipped on save. `clickTracker` is protected and marked VisibleForTesting, so tests that set or read `adClickManager` directly will probably break at compile time. They need to follow the rename, so I'll search the test sources for both old names.

In ClickTracker, the same clean-up applies. I'll import ErrorLogger, AdClickUrls and QualityTracker instead of spelling out their packages, and rename `reporter` to `adTracker` to match AdsServiceLocator.getAdTracker(). The `(Void) null` casts on callback.onSuccess can go, because plain null resolves the same way for a Void callback. The saved-state keys there, such as "Advertisement" and "ClickedUrls", stay as they are for the same reason as above.

A test should pin down the behaviour that must not move. The first resume calls the handler's click. On success it registers the click exactly once, and it closes immediately when the click fails or the opened URL is a calendar event. A second resume registers the return and finishes. A save followed by a recreate writes and reads the nested bundles under "adClickManager" and "adClickPerformer", and restores `firstResume` as false, so there is no second click.